The view binding classes depend on a homegrown helper that lives in `viewbinding` or `binding` packages. It offers a root-holder interface and a child-view finder. These bindings should use the standard AndroidX view binding interface and lookup instead, so they match the toolchain and other code that expects AndroidX bindings.

Right now LayoutSharedRecordNoDataBinding implements RootViewHolder and finds btnShareNow through ViewBindingFinder.findChildView inside the missingId block. If the lookup returns null it breaks out, and the exception after the block names that id. AndroidX already provides the same contract. ViewBinding is the interface that exposes the root view, and ViewBindings.findChildViewById does the child lookup. Keeping a private copy means these classes cannot be passed where an AndroidX ViewBinding is expected. I swap the imports, the implemented interface and the lookup call, and leave the null check, the cast and the break-out flow as they are.

The same swap runs across the sibling bindings in the app, profile and home modules. Some of them import from `binding.` rather than `viewbinding.`, so I need to catch both prefixes. The home badge binding assigns the lookup result without a cast. I still need to check that it compiles with findChildViewById's generic return. Once nothing references the old helper classes, they can probably be deleted, which should be checked across the project. A test should inflate the layout and confirm bind returns the binding with btnShareNow set. It should also confirm that a root lacking that id still throws an exception that names it.